Our view lookups still cast the result of `findViewById` explicitly, as in the download progress dialog, where it is cast to `NumberProgressBar`, and in both calendar dialog fragments. These casts are redundant, add noise and trigger lint warnings. Remove them across these files so the code is cleaner, with no change in behavior.

In the downloading dialog, the code inflates `dialog_downloading` and assigns the result of `downLoadingView.findViewById(R.id.progressBar)` to `progressBar` through a cast to `NumberProgressBar`. Many of the fields in the calendar fragments are assigned the same way. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment. That makes the cast pure noise, and the IDE flags it as redundant. This is probably the case here, because `CalendarNoRangeDialogFragment` already has uncast lookups such as `llPreviousBtn = view.findViewById(...)` that compile.

So I drop the casts and leave everything else alone. `progressBar` is still set up with `setReachedBarColor`, `setProgressTextColor` and `setMax(100)` as before. Behavior is unchanged. If an id pointed at the wrong view type, the runtime cast would still fail at the assignment, just as the explicit cast did. No new test is needed beyond a clean compile and the existing dialog flows.